In the library, the System page's panel does not keep a Steam Controller's D-pad inside it. A press at the panel's edge can carry the focus out to the library behind the scrim, so the user loses their place. The hint bar also advertises an options button that does nothing in the library. Each D-pad press on the panel should move exactly one item. A press at an edge should leave the focus where it is. B should return to the page with its focus kept. The hints should name only the button that works.

Today `NovaPanelFrame` hands its content straight to `rememberComposableLambda` with nothing around it. Once the panel is open, Compose's focus search treats the panel and the library under the scrim as one space. Moving past the panel's first or last item can therefore land on something in the grid. The library's hint list also builds two entries, the open hint and the options hint. The options hint names a button that has no effect in the library.

My fix contains the focus in the frame itself, not in each panel. When a scrim is present, I wrap the content in a `Box` that carries `focusProperties` with the exit-cancelling lambda (case 20 of the existing `NovaGridKt` lambda, whose naming is unclear but whose behaviour is what I need) and then `focusGroup()`. That turns the panel into one focus group whose exits are cancelled. A D-pad move that finds nothing inside simply stays put. The other options the code suggests are intercepting directions in every panel or special-casing the System page. Either would miss other panels and repeat the same logic. When the scrim is `NovaScrim.None`, the trap is just `Modifier`, so an edge panel over a stream keeps its current behaviour and the user can still move out of it. In the library, I trim the hint list to the open hint alone.

The existing test drives the page with `dispatchKeyEvent` and a `drawn = false` back press. That is not the path a Steam Controller takes, and it would not catch a held button repeating into several moves. I replace it with a real `SteamController` added to `library.nativeControllerInput`. It gets a `UsbDriverService` built by Robolectric and a proxy `SteamControllerTransport` that answers false to everything. The test feeds button masks through `reportControllerState`. To make timing realistic, it pauses `ShadowChoreographer` and advances the clock 16 ms per frame, laying out after each frame. Each button is held for six frames and then released for sixty. If a repeat fires while a button is held, a walk would skip items and the set of seen titles would come out wrong. The old key-event `press` helper and the `KeyEvent` import go away.

The test should pin down several things. Three presses of down reach About. A opens it, and the Switch host entry is not shown. B brings the page back with About still focused. The further walk down, up, right, up, up, up covers all nine system items. Then up at that edge leaves Settings focused. Then left, up, left ends on Switch host rather than on anything outside the panel. Before opening System, the test reads the node tagged `nova-library-controller-hints` and checks that its texts are exactly the hints label followed by the open hint.

One edge case is the launch-from-detail helper. The detail's own activity start stays recorded next to the stream's. Waiting for any non-null `peekNextStartedActivity` can therefore be satisfied too early. I change it to wait until the next started component's class name is `Game`.

What still needs a look is whether other panels shown over a scrim relied on focus escaping them. With this change, any such panel can only be left by dismissing it, which I believe is the intended behaviour.